The chat has no way to report abuse today. A user who meets a minor, threats, exposure of someone's intimate data, hate speech, scams or spam can only close the conversation, and nothing reaches the moderators. We need a "Denunciar" dialog that works for a profile, an answer or a chat message. It should offer a fixed set of reasons taken from the conduct section of the terms of use, with a catch-all that is preselected so every report carries a reason. It should also take optional free-text details, send the report, show the server's reply, and allow cancelling.

The chat composables hold the message renderer and a small state helper that stores a value under a key in its own group. Nothing in them lets a user flag content, so I am adding a dialog composable next to the renderer. It takes the view model, the kind of item reported (tipo is "usuario", "resposta" or "mensagem"), the item's id, the reporter's nickname and a close callback. A profile has no id of its own, so the caller passes 0 for it, and the comment should say so.

I keep the reason list as a static list in this class so the options live in one place and match the terms' "4. Conduta" section. The default is the last entry, "Outro". That means the send path never has to deal with an empty reason and I need no disabled-button state. Both the reason and the details are kept with the existing state helper, keyed on tipo plus id. If the same dialog is reused for a different item, it then starts fresh instead of carrying the old text over. I also take a coroutine scope, because sending is asynchronous.

For the layout I reuse the existing alert-dialog call and the existing content pieces: ActionButtonContent for the confirm button, ComposableWrapperLambda for cancel, and InviteChatContent for the body with the reasons and details. I still need to check that ActionButtonContent and InviteChatContent accept these arguments and that ComposableSingletons4.lambda16 is the right title. The dialog gets no restart block, because it recomposes with the screen that hosts it. A test should check that "Outro" is preselected, that a report sends the right tipo, id, nickname, reason and details, and that the dialog closes after the server replies and on cancel.